The main screen's photo cell queries the media store for the newest image, reads its file path, and then leaves the cursor open. It does this on every rebuild of the cells, such as after a finished download, so open cursors pile up over time. That leaks database resources, and Android may warn about or reclaim them. The lookup should release its cursor once it has the path, and also when there are no images. The tests should confirm this, both on the first build and after the cells are rebuilt for a download.

In MainScreenActivity, the method that picks the photo cell's bitmap queries the media store and checks moveToFirst. If a row exists, it reads index 1, the DATA column by its position in the projection, and goes on to check the file and decode it. If no row exists, it falls back to R.drawable.photo. Neither path closes the cursor. The fix is to close it right after reading the path string and to add an else branch that closes it when moveToFirst fails. A try/finally around the whole block would also work. But the decode path returns from inside the nested checks and calls System.gc() while decoding. Closing as soon as the string is copied releases the cursor before that heavy work, and it covers every early return without restructuring the method. The catch is that any future early return between the query and those two closes would need its own close. It is also probably worth checking whether the query itself can return null here.

To test this, RowsProvider needs to remember the cursors it hands out. I'll have query store each cursor in a list before returning it, and keep the list package-visible so tests can inspect it. The two tests then declare media as RowsProvider rather than ContentProvider so they can reach that list.

The tests should check that the first cursor is closed in both scenarios. One is the newest-first case, where a row exists and the cell shows red. The other is the download case, where the table starts empty, so the cell shows the default colour and the no-row path runs. That covers both branches.